The DB access classes for the user–company and profile tables build their SQL text and their audit messages in an awkward way. Each fragment is made by creating a throwaway StringBuffer, chaining appends onto it, calling toString(), and then appending that result to the outer StringBuffer. This makes the statements long, hard to read and hard to review, and it allocates an extra synchronized buffer each time for no benefit. The fragments should be written in a plain, readable form. The generated SQL and audit text must stay exactly the same, character for character.

In this class, every statement builder (insert, update, delete, and the selects by OID, by usuario-empresa, and by usuario-empresa plus perfil) starts with a StringBuffer called text. Its line naming the table has the verb or FROM plus the table name, and getSchema() is spliced in before names such as jkPerfilFuncUsuEmp or jkPerfilFunc. That line is built as new StringBuffer("INSERT INTO ").append(getSchema()).append(...).toString() and the result is handed to text.append. The delete path does the same for the audit text in sb: it builds three phrases, for perfil funcional, usuario and empresa, and each is assembled in its own nested buffer.

The nested buffer does nothing that plain string concatenation doesn't already do. The compiler turns "UPDATE " + getSchema() + "jkPerfilFuncUsuEmp" into the same builder-and-append sequence. It uses an unsynchronized builder, so if anything it costs a little less. The main problem is readability: the long audit lines, with their getPerfilFuncional() and getUsuarioEmpresa().getUsuario() chains, hide the literal text they produce among all the .append( calls.

Another option I could take from the existing code is to remove the nesting altogether and append each piece straight onto text or sb. That would avoid building an intermediate String. It would also turn one readable line into five or six append calls, which is the clutter I'm trying to get rid of. I'm also not switching the outer text and sb to StringBuilder in this pass. They are local to each method and converted with toString() for getPreparedStatement and auditar, and I want this change to be purely mechanical: concatenate inside the single append call and leave the outer buffers as they are.

Behaviour has to match exactly, so I'll keep every literal with its existing spacing. That includes the trailing space in "jkPerfilFuncUsuEmp " in the selects, the two leading spaces in "  FROM ", and the comma and space between the two tables in the join. The join line uses getSchema() twice, and both calls must stay. For the audit text, getCodigo(), getDescripcion(), getApellido() and getNombres() may return null or non-String values. StringBuffer.append(Object) and string concatenation both turn null into "null" and call String.valueOf on everything else, so the output stays the same. Concatenation evaluates the operands left to right, the same as the chained appends, so the getters are called in the same order.

The sibling DAOs use the same pattern: DBPerfilDatosUsuEmp has an almost identical set of statements, DBUsuarioEmpresa covers jkUsuEmp plus a " Default: " audit line, and DBAccionInc builds a multi-line audit message. I'll apply the same rewrite to them and to any other class that still builds fragments this way, so the data layer stays consistent. DBAccionInc calls this.getSchema(), and I'll leave that qualifier in place.

For tests, the useful check is that the SQL strings sent to getPreparedStatement and the text given to auditar are unchanged. That means capturing the SQL for each of the insert, update, delete and select methods with a stub schema such as "X." and comparing it to the expected literal, including the double spaces and trailing spaces. The delete audit text should also be checked with sample codigo, descripcion, apellido and nombres values, including a null description, to confirm it still renders as "null".